When an install fails with an exception that carries no message, the client crashes with a NullPointerException. The original error and its report are lost. Any failure, with or without a message, should be logged and shown to the user as an error instead of breaking the app.

In LaunchSessionAction's install catch block, when the result isn't cancelled, I log `ex.message!!` through `W8.i.d` and pass `ex.message!!` to `showError`. `Throwable.message` is nullable, and many exceptions have none, such as a bare NullPointerException or a cancellation wrapper. In those cases the `!!` throws inside the catch block. The tagged-action event is skipped and the secondary exception escapes, hiding the real cause. The fix is to fall back to `ex.toString()` when the message is null. That string always holds at least the class name, and it holds the message too when one exists, so nothing useful is lost.

I could use a generic localized string instead, but that would throw away the exception type, which is the only clue left. The same `!!` pattern appears in ActionExecutor, InstallTask, UpdateScheduler, ClientModule, ServiceHub and other handlers, so I'm changing all of them the same way. A test should throw a message-less exception from `install` and check three things: that `showError` receives a non-null string naming the exception class, that the tagged error event is still sent, and that nothing is rethrown.